When moving search engines to a folder fails, the progress indicator on the home screen stays visible while the failure toast appears. The spinner should be dismissed on failure just as it is on success, so the screen does not look stuck. The home view model's class header should also compile as a proper subclass declaration.

Inside the move callback of HomeViewModel, the success branch calls model.navigator.hideProgress() before moveSearchEngines. The else branch only shows ToastUtils.showFailure with R.string.failed_move_to. Progress was probably shown before the request started, so on failure nothing hides it and the spinner stays up indefinitely. The simplest fix is to call hideProgress() in the else branch too. I could hoist a single call above the if, but keeping it per branch leaves the success path unchanged. Doing it before the toast means the user sees the error with the spinner already gone.

Separately, the class declaration extends BaseViewModel<HomeNavigator> without parentheses. In Kotlin, inheriting from a class needs a constructor call, so I add (). This assumes BaseViewModel has a no-arg constructor, which still needs a check. A test should force the failure branch and verify that both hideProgress and the failure toast happen.